MainMinePager and several nearby classes are full of casts that do nothing: values are cast to CharSequence before TextUtils.isEmpty, TextUtils.equals and TextView.setText, and an Activity is cast to Context before being passed to helpers that accept a Context. Some files also import android.content.Context only for those casts. The noise makes the code harder to read and review, and it hides the few casts that matter. The goal is to clean this up across the affected classes while keeping behaviour exactly as it is.

In MainMinePager, many calls pass a String through an explicit CharSequence cast. This happens in updateHousekeeper, getGodnessRewardStatus, the pupil-task and goddess visibility checks, the nickname and ID text updates, updateFreshGuide, updateRedPacketEntry and the noble-level handling. A String is already a CharSequence, so these casts are upcasts and do nothing at runtime. The same is true of passing this.activity as a Context to PerfectDataManager.isFullProgress, since an Activity is a Context. The only reason android.content.Context is imported here is for those two casts.

These casts add clutter, and they also hide intent. When every argument is cast, a reader can't tell which casts are needed to pick an overload and which are leftover noise. I want to remove only the casts the compiler treats as identity or widening conversions and leave the real downcasts alone. For example, (NobleOpenInfoBean) value.getTag() really narrows from Object, so it stays. (RequestCallback) null in loadAuctionSigned can pick between overloads and give the null a type, so I leave it untouched.

I could also have used a broader cleanup, such as converting Boolean.valueOf(false) to a primitive or rewriting the TextUtils calls. I'm keeping this pass to redundant casts so it can be reviewed mechanically and can't change behaviour. Boolean.valueOf(false) in getBoolean2 stays as it is, because its parameter type needs a look first.

Overload resolution is the main thing that could change. TextView.setText has overloads other than the CharSequence one, such as one taking an int resource ID, but a String argument can only match the CharSequence version, so dropping the cast changes nothing. ResourceUtils.getResourceString probably returns a String, so the same holds for openNobleText. For isFullProgress and the ScreenUtils and ImageLoader helpers in the other classes, I should check that no overload takes an Activity or another subtype that would now be chosen instead. If one existed, removing the cast would change which method is called. With the import removed, any remaining use of the name Context in these files would break compilation, so the compiler will catch any place I miss.

The same cleanup applies to the other classes. WhitespaceInputFilter already passes a CharSequence to matcher. The two FamilyTypeLayoutRunnable classes, DynamicListCallback, FamilyHomePageActivity, DynamicMessageAdapter and MobileLoginView pass an activity or context field that only needs a Context. The BlindDateStyle binders pass view.context. For the fields or variables referred to as context, I need to make sure they are declared as Context or a subtype, or dropping the cast won't compile. In MobileLoginView, the (double) cast in the captcha height is redundant because dividing by 300.0 already promotes the int to double, so the result is the same. In VideoCommonView, (int) (255) is just 255. The (ImageView) and (String) casts in the binders stay, because findViewById and the list access may not be typed narrowly enough for those to be redundant.

There is no new behaviour to test, so the check is that the project compiles and nothing else changes. Useful checks are that the mine page still shows the nickname or the nickname under review, the pretty number or invite code, and the red-packet versus personal-homepage label. The goddess and pupil-task entries should also keep their visibility for sex "0" and a switch containing "3". I would also compare the captcha height for a fixed screen width before and after, to confirm the arithmetic is the same.